Every Robolectric test class that talks to the local backend stub (PaymentTest, AccountTest, LoginTest, MessagingTest, OfferTest and others) repeats the same setup and teardown: it prepares the device, starts the backend server, keeps it in a field, and stops it afterwards. This copy-paste is noisy and easy to get wrong in new tests. The lifecycle should be defined once and shared by all of these classes.

PaymentTest declares its own `BackendServer server` field. Its `@Before` method calls `TestApp.prepareDevice(true)` and assigns `TestApp.startBackend()`, and its `@After` method calls `server.stop()`. The other backend-driven test classes have exactly the same block. I'll move that block into one shared abstract base class, `BackendTest`, in the main test package. It will hold a `server` field that subclasses can reach, because helpers such as `TestApp.registerUser(server, ...)` and `get(server, ...)` still use it by that name. JUnit runs a superclass's `@Before`/`@After` methods for its subclasses, so each test class only needs to extend the base class. A JUnit rule would also work, but it would mean rewriting every `server` reference, and inheritance leaves those references as they are.

In PaymentTest I drop the `After`, `Before` and `BackendServer` imports and the duplicated methods, and import `BackendTest`. The `TestApp` import stays because `openPayment` and the tests still use it. The base class must keep calling `prepareDevice(true)` before `startBackend()`, and must stop the server even when a test fails. Running the existing suites should show that behaviour is unchanged. While I'm there, OfferTest's private `list` helper moves into `TestApp` as a shared helper.